Typing in the outlet search box can make the days-lock list crash or briefly show wrong or partial rows, because the list on screen changes while filtering is still running. The rows shown should stay stable until the filter finishes and its results are published.

Right now `performFiltering` writes straight into the adapter's `copyList` field. It either points the field at `data` or replaces it with a new `ArrayList` and then adds each lock whose `outletCode` or `outletName` contains the lowercased constraint. `Filter` runs `performFiltering` on a worker thread. The adapter probably reads `copyList` on the main thread for item count and binding, so the UI can see an empty or half-filled list mid-layout. That can throw index errors or show inconsistent rows. I'll build the result in a local `filtered` list and hand it back only through `FilterResults`. Then the field is probably assigned only in `publishResults`, which runs on the main thread; I still need to check that it really does this.

Locking around the field would be heavier, and the UI would still see partial results. The empty-constraint branch keeps returning `data` itself rather than a copy, as its comment says, and the matching rules stay the same.

A test should check that the item count does not change until results are published. It should also check that matches still come from either field, ignoring case.